The class comment at the top of the gameplay screen's state machine has a line that runs past the line width the rest of the code keeps to. Rewrap it so the header reads cleanly and matches the comment style used elsewhere, with the wording unchanged.

The header comment describes runFrame stepping `state` through phases 0 to 10, the overlay chosen by `overlayScreen` (where -1 means none), the constructor, update, releaseAll, releaseHud and destroy, and `accumulator` carrying a deadline across states 3 and 4. The line ending "The constructor builds the view, reporter" is probably longer than the width the project wraps comments at. Comments in GameScreen are being rewrapped the same way at the same time: the state 3 comment, the highlight blink comment, the class header and the status bar comment. So the fix here is purely a formatting one.

I will move "reporter" to the start of the next line and keep every word and its meaning the same. The next line gets longer as a result, so it still needs a look to see whether it now overruns and should be wrapped further. Nothing executable changes, so no behaviour test applies. At most, a line-length or style check should pass on this file, and the Javadoc text should render the same.